The adapter behind the model grid has a misspelled class name, `Mode1lAdapter`, with a digit "1" where a letter belongs. It is easy to misread and mistype, and it turns up badly in search. The adapter should carry a correctly spelled name, and the model grid in `MainActivity` should keep working exactly as before.

`MainActivity` imports `com.zenreria.zdzq.adapter.Mode1lAdapter` and builds it from the `ZxModel` rows whose type is "模型". It then sets it on the `modelGrid` GridView. The class name looks like a typo. The local variable is already called `modelAdapter`, which shows the intended spelling. I am renaming the class and its file to `ModelAdapter` in the same package, with its body left alone: the same constructor, `convert`, and `checkPosition = -1` setup. Adding a correctly named subclass or alias would leave the confusing name in place, so a clean rename is better.

In this file, only the import and the declaration with its constructor call change. Any other place that references `Mode1lAdapter` would break the build, so I still need to search the project for leftover uses, including in comments or keep rules. No behaviour changes. The app compiling, and the model grid showing the same items and check marker as before, is the real check.